The library browser activity, like several other activities in the app, spells out fully qualified support-library class names inline. Examples are the AppCompatActivity base class, MenuItemCompat calls, and the FragmentPagerAdapter, FragmentManager and Fragment types in its sections adapter. This makes the code noisy and harder to read, and it is inconsistent with the rest of the file, which already imports its other support classes. The code should read cleanly with ordinary imports and short names, and its behaviour should stay exactly the same. The activities touched are the library, equalizer, song list, album detail and queue screens.

This file already imports some support classes at the top, including AppBarLayout, TabLayout, ViewPager, SearchView and Toolbar. Yet the class declaration extends android.support.v7.app.AppCompatActivity by its full name. Every MenuItemCompat use is written as android.support.v4.view.MenuItemCompat: the collapse in the page-change listener, getActionView in onCreateOptionsMenu and in the playlist filter method, and setOnActionExpandListener with its OnActionExpandListener. The inner SectionsAdapter spells out FragmentPagerAdapter, FragmentManager and Fragment with their full v4 package paths as well.

The cause is only style. Nothing is broken, but the long names crowd already dense lines. The cast on getActionView and the expand-listener setup are hard to scan. The mix of imported and inline-qualified names looks accidental.

I plan to add imports for android.support.v4.app.Fragment, FragmentManager, FragmentPagerAdapter, android.support.v4.view.MenuItemCompat and android.support.v7.app.AppCompatActivity, then shorten every use site. The Javadoc link on SectionsAdapter can become {@link FragmentPagerAdapter}, since the import resolves it. The other option the code suggests is to leave full names in the declarations and import only at use sites, or to do nothing. Neither helps readability. The imports carry the same package paths, so the types resolve to the same support classes, and behaviour and binary output are unchanged.

The edge case is name clashes. If any platform type were imported, for example android.app.Fragment or android.app.FragmentManager, importing the v4 versions would give an ambiguous or wrong reference. The imports I can see include no such class, but I still need to check the full import list before I commit to the short names. A wildcard import could also clash, so that needs a check too. The MenuItem and Menu imports from android.view remain, and MenuItemCompat works alongside them without conflict.

The same cleanup applies to the other activities that extend the fully qualified AppCompatActivity: EqualizerActivity, AllSongsActivity, AlbumsDetailActivity and QueueActivity. Each gets an AppCompatActivity import. While I am in those files I can replace magic numbers with named constants. The SDK_INT comparisons against 19 and 16 become Build.VERSION_CODES.KITKAT and JELLY_BEAN, which are the same values. The raw 0 passed as the Toast duration in QueueActivity becomes Toast.LENGTH_SHORT, which is also 0. These are equivalent substitutions, and I must keep each comparison operator exactly as it is (>=).

There is no new behaviour to test. The project compiling is the main check. A quick manual pass should confirm four things: the tabs still switch, searching still filters the current tab, changing tabs still collapses the search box and clears the old filter, and the queue delete error toast still appears when the playing song is chosen.